An operation opened by its id comes back without its count, so anything relying on how many times it repeats sees the wrong number. Renaming an income/expense category also stores its image as a byte array rather than the drawable id the rest of the app uses, so the renamed category probably goes missing from the category list or shows no icon. Both should round-trip correctly.

The by-id operation reader fills the name, image, description and other fields from each row, but never calls setOpcount, so the count is always the model's default. From the test's expectations, the count seems to be kept in the COLUMN_OPERATION_TITLE column, so I read it from there with getInt. That column name is misleading, and I want to confirm that addOperattionData really writes opcount into it. updateinexallcatbyname takes a byte[] and, as its comment says, SQLite stores that as a blob even though the column is declared INTEGER. addincomeexpensecategory stores a drawable id and the readers call getInt, so a blob row is probably dropped by the per-row try/catch or read as garbage.

I could make the readers accept blobs instead, but it is simpler to change the parameter to an int drawable id so the stored value matches. Every caller that now passes bytes has to pass the resource id instead. The return value stays as it is: true unless an exception is thrown, even when no row matched. A test should save an operation with count 3 and read it back by id, then rename "Food" to "Meals" with image 7 and check that the listing shows "Meals 7".